The fragments name their inflated root view `windows`, and the search fragment also has `itemiList` and `dir_listing`. These names are misleading or misspelled, and tests reach into them directly. Readers keep stumbling over them. I want clearer, consistent names across the fragments and the tests that use them, with no change in behaviour: same screens, same points text, same search results.

Right now FragmentGames and FragmentSearch each keep their inflated layout in a public field called `windows`. It is not a window; it is the fragment's root view. FragmentSearch also has `itemiList` (a typo for item list) and `dir_listing`, which actually holds the `layoutCon` container that receives its layout params. GamesTest and SearchTest read these public fields directly. In GamesTest, `start` clicks a button found through `games.windows`, and the totals assertions read `txtPoints`, `txtCorrect` and `txtInCorrect` through it. So renaming is not local to the fragments. Every test reference has to move too, or the tests won't compile.

I'll rename `windows` to `rootView` everywhere, `itemiList` to `itemList`, and `dir_listing` to `listContainer`, and adjust the javadoc that mentions the old names. I'm doing a straight rename, not adding getters, because the tests already use field access and I don't want to widen the change. Other fragments, such as FragmentFavorite (whose `itemiList` SearchTest reads), probably need the same treatment, so I'll check them. The existing tests are the pin here: they should pass unchanged in substance. That means zero totals on a fresh install, totals updating after a game returns, and search button clicks still working.